Several screens and adapters, among them the anchor list adapter, reach layouts, view ids, drawables and strings through an `AppResources` class in the `com.talnovex.milo.milo` package. They should use the standard Android generated resource class for that package instead. This puts resource access in one conventional form across the module, which is easier to read and keeps working with normal build tooling. The behaviour of the screens must not change: the same layouts inflate and the same views are found.

Right now `AnchorListAdapter` imports `com.talnovex.milo.milo.AppResources`. It inflates `item_room_list` through `AppResources.layout`, and `RoomViewHolder` looks up its name, area, content, avatar, background, parent, video container and VIP views through `AppResources.id`. `PersonalActivity`, `CommonWebPage`, `RoomProgressDialog` and `VipClubActivity` use the same holder for layouts, ids, drawables and strings. I'm not sure why a separate class is used at all. The plan is to reference `com.talnovex.milo.milo.R` directly, which is the class Android normally generates for a module's resources.

I'll swap the import and every `AppResources.` prefix for `R.`. I won't add a local alias or wrapper, because that would just put the same indirection back. The resource names stay exactly as they are, `item_room_list`, `tv_name`, `iv_bg`, `videoParent`, `iv_vip` and so on, so each lookup should resolve to the same resource. The casts to `TextView`, `ImageView`, `SimpleDraweeView` and `FrameLayout` are left alone. One thing still needs checking: that `R` in that package actually declares every one of these names, including the camelCase `videoParent`. A missing entry breaks the build rather than failing quietly, which is the outcome I'd prefer.

The same swap has to go through every other file that imports `AppResources`, which means the activities, dialogs and web page above plus any others. Once nothing references `AppResources` any more, it can probably be deleted, after a search confirms it has no callers left. For testing, compiling the module catches any name that is missing. After that, a smoke check should confirm that the anchor list inflates its rows with all holder fields non-null, and that the personal page still switches its back and edit icons when the app bar expands and collapses.